In the EpicIDContainer login composable, the two values that track where the username and password fields sit on screen are named as if they hold each field's bottom edge. They actually hold the field's vertical middle, and the comment has to warn readers "not its bottom." The scroll-into-view logic compares these values against the keyboard top, so a misleading name invites someone to "fix" the math or reuse the value wrongly. The names and comment should say what the values really are, with the scrolling behaviour left exactly as it is.

The composable keeps two remembered float states, usernameFieldBottomPx and passwordFieldBottomPx. Each starts at 0 and is updated from its field's position callback, updateUsernameFieldPosition or updatePasswordPosition, as offset.y plus half the height. So each value is the field's vertical centre in window coordinates. The comment already spells this out with an example: a field at y = 1000 px with height 120 px stores 1060. The scroll helpers wait 200 ms, take the keyboard top, or the screen height when the keyboard top is 0, as the visible bottom, and compare the stored value against it. If the value is past the visible bottom, they scroll down by the difference. If it is below 300, they scroll the other way.

The code is correct in what it computes. What is wrong is the name. "Bottom" tells a reader that the field's bottom edge is hidden once the value passes the visible bottom. In fact the centre has to pass it, so the lower half of the field may already be hidden behind the keyboard. The comment has to contradict the identifier to stop people being misled, and that is the wrong way round. The name should carry the meaning, and the comment should only add the example.

I considered the other fix the code suggests: actually storing the bottom (offset.y + height) so the name becomes true. That would change when and how far the form scrolls. Tuning scroll behaviour is a separate decision, and this task is only about clarity. So I rename both states to say "middle" and trim the comment's "not its bottom" clause, since it becomes redundant. The 0.5f factor, the 300f threshold, the 200 ms delay and both branches of each scroll helper stay exactly as they are. The inline example about a middle at 1800 px already uses the word "middle" and needs no change.

The edits must cover every use of these states. That means the two declarations, the comparisons and scroll arithmetic in both the username and the password helpers, and the two position lambdas passed to the field composables. These states are local to EpicIDContainer, so nothing outside the function refers to them. The callback parameter names updateUsernameFieldPosition and updatePasswordPosition say "position", not "bottom", so they can keep their names. I should still grep the file for any leftover "FieldBottomPx" so no reference is missed. A missed one would fail to compile, so the build will catch it anyway.

Since behaviour must not move, a test should fix the numbers the comments describe. A field laid out at y = 1000 with height 120 should record 1060. With a middle at 1800, a visible bottom of 1500 and scroll at 400, the username helper should animate to 700. The test should also check that the screen height is used when the keyboard top reports 0. Running such a check before and after the rename confirms that only the wording changed.